When a CV's title contains a slash, such as "Dev/Ops CV", exporting it fails with "CV could not be exported". Users should be able to export a CV whatever its title is. The PDF should land directly in the Advance CV Maker folder, just like any other export.

CVThemes builds the output file as new File(dest, title + "_" + ".pdf"). So a "/" in the title becomes a path separator. The file then points into a subdirectory of dest that does not exist, and the write fails. The fix belongs where the filename is built: I replace '/' with '_' in the title there. I don't create the implied subdirectories, because then one CV would scatter into nested folders. I also leave the title itself untouched, since it is what the user typed. Other characters the filesystem rejects probably deserve a look as well, but the slash is the one causing this bug.

The existing test exportThatFailsSaysSo relied on the slash title to force a failure. Once slashes work, it needs a different way to fail. Creating a plain file named "Advance CV Maker" in external storage where the folder should be does that: the export can no longer go into the folder, so the failure toast still appears. A new test exports "Dev/Ops CV". It checks for the success toast "CV exported to Advance CV Maker folder" and for a file named "Dev_Ops CV_" plus cv.getCreatedOn() plus "_.pdf" inside that folder. That pins down that the sanitized name sits inside the folder.